The listener wiring in HMHairChangeJigsawActivity_ is hard to read because it refers to classes with names like HMHairChangeJigsawActivity_$1 through HMHairChangeJigsawActivity_$8. Those names say nothing about which button they serve or what they do, and they live away from the activity that uses them. I want each click and item-click handler for the back button, background label, style arrows, share button, the two join-mode radios and the background list to have a descriptive name and to sit next to the wiring. Behaviour must stay exactly the same, so the screen works as it does now.

Today the view-binding block in HMHairChangeJigsawActivity_ sets up eight listeners. It uses classes named HMHairChangeJigsawActivity_$1 through $8, passing `this` to each. The numbering is the only hint at what each does. It goes to backView, selectBgLabel, three views looked up by id (viewById, viewById2, viewById3), freeRadio, seqRadio and bgListView, and the last one is an item-click listener. Every null check around the registrations is sound, and I want to leave it as is. The only problem is that the handlers are opaque. A reader has to find each numbered class elsewhere to learn that $3 steps to the previous style or that $8 forwards a list position.

The cause is only naming and placement. A `$` in a top-level class name is legal, but it looks like a compiler-generated inner class and is unclear to anyone maintaining this. I plan to replace the eight classes with static nested classes inside the activity. Each gets a name that says what it triggers: CloseActivityClick, ShowBgListClick, PrevStyleClick, NextStyleClick, ShareJigsawClick, ShowFreeJoinClick, ShowSeqJoinClick and SelectBgItemClick. Each one holds a final reference to the activity and calls one method: closeActivity, showBgList, prevStyle, nextStyle, shareJigsaw, showFreeJoin, showSeqJoin, or selectBg(position). I am inferring that mapping from which view each listener is attached to. Before I remove the old classes I need to confirm that each one's body really calls the method I am giving it, especially for the three id-looked-up views.

One alternative is anonymous inner classes or lambdas at the call site. That would make the wiring block denser, and it brings back anonymous names in stack traces. Named static nested classes keep the same shape as now: a constructor that takes the activity and a single delegating method. The diff at the call sites stays a one-token swap per line, and the names show up in traces. Making them static rather than inner keeps the captured activity explicit, the same as the current constructor argument, instead of adding an implicit outer reference on top of it.

For the item-click handler I have to implement AdapterView.OnItemClickListener, which means importing android.widget.AdapterView. It passes only the position to selectBg and ignores the row id and view. I need to check that the current $8 does the same and doesn't use the id, since that would be the one place the behaviour could quietly drift. The called methods must be reachable from a nested class in the subclass. If the base activity has any of them as private they would not compile, so I need to check visibility on HMHairChangeJigsawActivity.

The old HMHairChangeJigsawActivity_$1 to $8 files then have to be deleted. Before that I should search the project for any other reference to them, for example in ProGuard rules or other classes, so that nothing still points at them. The closing block that runs after all view fields and listeners are set, and setIntent calling loadJigsawParams, stay as they are.

A test should pin down the mapping from view to action. Clicking the back view should close the activity. The label should show the background list, and the two arrows should go to the previous and next style. The share view should share, and each radio should switch to its own join mode. Tapping row n of bgListView should call selectBg with n. A Robolectric-style test with the base methods spied or overridden would catch any swapped pair, especially prev/next and free/seq.